Fragment implementations such as ResumePositionFragmentImpl implement a raw, untyped Fragment, and their rootField is a plain method rather than part of the contract. Fragments should declare which model they produce so that callers can handle them generically without casts.

At present ResumePositionFragmentImpl implements Fragment with no type argument, even though its adapter() already returns Adapter<ResumePositionFragment>. Its rootField() is an ordinary method, so code that holds only a Fragment cannot reach the root Field that selects ResumePositionFragmentSelections.__root on ResumePositionType.resumePositionType. I want Fragment to be parameterised by its model type and to declare rootField(). Each implementation then states Fragment<ResumePositionFragment> and marks rootField as override. That ties the adapter's type to the interface instead of leaving it only on the method.

The same edit applies to SeasonCoverFragmentImpl and to the tracking fragment. Any Fragment implementation I miss will fail to compile once the interface changes, which helps me find them all. Mappers that imported ResumePositionFragment from app.graphql.response now have to use de.ixviren.graphql.schema.fragment.ResumePositionFragment, so the generic type matches. A test should check that each fragment's rootField() is reachable through Fragment and that its adapter still parses the root "data" field.